The entity tick procedures for the mango mobs are cluttered with casts on whole-number literals, like `(float) 1` for sound volume and `(float) 10` for damage. The method parameters already accept these numbers as written, so the casts add noise and make long sound and damage calls hard to scan. For the Vanguard Long Mango Knight Captain procedure, and the sibling mob procedures, the wanted outcome is that these redundant casts are gone. Every volume, pitch, damage value, position and condition must stay exactly as it is, so the mobs behave the same in game.

The Vanguard Long Mango Knight Captain tick procedure runs a multi-stage skill. At several progress points it plays a swing or sweep sound ahead of the entity, either 2 or 4 times the look vector, and on some stages it hurts nearby entities. Each sound goes through `m_5594_` on the server side or `m_7785_` on the client side, with volume written as `(float) 1` and pitch as `(float) 0.5`. Each hit calls `m_6469_` with `DamageSource.m_19370_` and an amount written as `(float) 10`. Knockback is applied only when that hurt call reports that damage was taken.

The problem is readability, not behaviour. An integer literal passed where a float parameter is expected is widened implicitly, so `(float) 1` and `1` mean the same thing to the compiler. The same goes for `(float) 10`. These lines are already long: a `BlockPos` built from three look-vector expressions, a registry lookup and a sound source. The extra cast hides the numbers that matter when tuning the fight. Sibling procedures have the same pattern, including `(int) (100)` cooldowns and `(int) (1), (int) (10)` bounds, so I want one consistent cleanup across them.

I will drop the cast only where the literal is a whole number. `(float) 0.5` has to stay. `0.5` is a double literal, and passing a double where a float is expected is a narrowing conversion that Java will not do implicitly, so removing that cast would break compilation. I could write `0.5f` instead. But that is a different style from the rest of these procedures, which consistently use `(float) 0.5`, and mixing the two would be a second change I don't need. So I keep the fractional pitch exactly as it is and remove only the integer-literal casts.

The one real risk in removing a cast is overload resolution. If `m_5594_`, `m_7785_` or `m_6469_` had an overload taking an int in that position, passing a bare `1` could pick a different method. I still need to check that these methods have a single signature with float parameters in those slots. If so, the widened int binds to the same method, and the values are exactly representable as floats. Volume stays 1, pitch stays 0.5 and damage stays 10 in every branch, for both the `SoundSource.HOSTILE` and `SoundSource.NEUTRAL` calls. Positions, the `entity != entityiterator` check, the knockback vector and the progress bookkeeping all stay untouched.

The sibling procedures get the same treatment wherever the pattern appears. The Armored Mangoboy and Mango Highland Sentry procedures have sound volumes and pitches of `(float) 1`, damage of `(float) 7` and `(float) 20`, and `(int) (100)` item cooldowns. The pirate lackey has `Mth.m_216271_` bounds written as `(int) (1), (int) (10)`. Casts of int literals to int are pure noise. Any cast on a value that is actually fractional, such as the `(float) 0.4` screen-shake intensity, stays. I will go through the remaining procedures in the same way and leave non-literal expressions alone.

Since nothing should change at runtime, the main check is that the project still compiles with every call bound to the same method. A behavioural test should confirm that each knight captain attack stage still plays its sound at volume 1 and pitch 0.5 at the same offset ahead of the entity. It should also confirm that struck entities still take 10 damage and only receive the horizontal push when the hurt call returns true. A quick in-game fight against each affected mob should show identical sounds, damage and knockback.